The alarm overview binding still sets its text fields through an unclear helper, g_2.j0, and imports DataBindingComponent from a package named b.l. Because of this the file is hard to read and does not match how the other binding classes are being moved to the standard androidx data binding API. The alarm overview should use the standard API too, while showing exactly the same texts and visibilities as it does today.

Right now AlarmOverviewBinding2 imports g_2 from b.i.b and DataBindingComponent from b.l. In the binding pass it calls g_2.j0 on tyreCompanyText, serialNumberText, positionText, purchaseDateText, assignDateText and statusText. Each call passes a string such as dateText, lowBatteryText or sosCount. Going by the call shape, g_2.j0 is probably a text setter that works like the androidx TextViewBindingAdapter.setText. I plan to swap each call for TextViewBindingAdapter.setText and to import DataBindingComponent from androidx.databinding. I am not swapping in a plain TextView.setText. The adapter probably skips redundant writes when the text is unchanged, so calling it keeps the current behaviour and matches the sibling bindings being converted, such as TyreCardBinding and the renewal item.

The visibility calls for iconImage, tyreCompanyText and tyreModelText stay the same. tyreModelText only gets a visibility and no text. Other parts of this class may still use short names like b(), i() or l(), as the renewal binding did before its update. I still need to check that, so the class compiles against androidx ViewDataBinding. A test should bind a model and check that each mapped view shows its expected string. It should also check that the date row's visibility still applies to all three views.